Role switching in ShopTalentManager no longer builds: the classes it uses for the merchant network service and the switch-info event bus have moved or been replaced elsewhere in the project, and the service getter it calls is now under a different name. Switching roles needs to compile against the current networking and bus APIs and keep behaving the same, returning a non-null current role.

Right now the file imports MerchantNetworkUtil from the api package and SwitchInfoBus from the bus package, and switchRole obtains its CustomerServiceApi through getMerchantService. Those references no longer line up with the rest of the project. The replacements are probably NetworkUtils2 under api.config, which exposes getMerchantApiService, and the core RxBus. Rather than renaming every use in this file, I alias the new classes to the old names in the imports. That keeps the edit small and leaves every SwitchInfoBus call site alone, though I still need to check that RxBus offers the same methods those calls use.

In the map block the null branch already throws when data or mCurrentRoleInfo is null. The else branch still returns a nullable type, so I add a non-null assertion to make the mapped type non-nullable, which the downstream code likely now expects. A test should check three things: a result other than 1 surfaces errorMsg as an exception, a missing role info raises NullPointerException, and a successful call emits the current role.